The same "execute the request, and if the status is not 2xx, throw an IOException" logic is copied across the chat streaming call, the file downloader and the JSON GET helper, with slightly different error texts. Every HTTP call should fail on a non-2xx answer in one consistent way, so this rule lives in one place.

Right now the chat activity's streaming call runs ApiClient.HTTP.newCall(http).execute() inside try-with-resources. On an unsuccessful response it throws an IOException built from the code and response.body().string(). Downloader and HttpHelper.get do the same thing but use response.message(). Since each throw happens inside the try block, the response is already closed in all three. The real problem is duplication and drift, not a leak. I'll put one static execute(Request) in HttpHelper that runs the call, closes the response and throws when it is not successful, and otherwise returns the open response for the caller's try-with-resources. get, Downloader and the chat activity then call it, and the now-unused IOException imports in Downloader and the chat activity go.

One consequence: chat failures will report the status message instead of the body text. Any place that shows that error to the user probably needs a look. A test should check that a 2xx response comes back open with a readable body, and that a non-2xx one throws an IOException with the code and message and leaves nothing open.